The screenshots and view-tree dumps written under target/screens/ when the program is started on the host do not reflect a real phone screen. They should be rendered at a phone-size screen (360x640 dp) so that layouts look the way users would actually see them.

The StartProgram runner launches the launcher Activity, or the one named by -Dstart.activity. It follows every Activity that gets started and captures a PNG and a text dump of each, including each tab of BiMainActivity. Right now it sets no device configuration at all, so Robolectric falls back to its default screen. The captures therefore don't show how the layouts fit on a typical phone, and widths and wrapping may differ from what users see.

The simplest fix is to set the device qualifiers on the class, next to the existing GraphicsMode annotation: w360dp-h640dp-xxhdpi. Doing it at class level covers every Activity the runner follows, not just the first one. That is better than changing the display inside the run. The xxhdpi density gives sharper PNGs at the same dp size. The class Javadoc should mention the phone-size screen. A check worth doing is that a captured PNG comes out at the pixel size that 360x640 dp gives at xxhdpi, and that the dumped view bounds fall within that screen.